The navigation code that opens the details screen and the result lists passes its data through intents and fragment arguments under hand-typed string keys such as "object_key", "details_id_key", "details_history" and "details_favourites". Each key is repeated in every place that writes or reads it. A single typo would quietly break a screen: the key would simply be missing, with no compile error. I want one shared definition of each key, used by every writer and reader, so a mismatch is impossible and renaming is safe. Keys must keep their current values and behaviour.

Right now DetailsFragment builds its arguments in three factory methods: one for a search result with a section int and an id, one for a History and one for a LocalFavourite. It writes them under literal keys. onCreateView then checks containsKey against the same literals to choose one of three paths: setupDetailsView, setupHistoryView or setupFavouriteView. Only the fragment's own code keeps the writing and reading sides in step. Nothing enforces that "details_history" in one method matches "details_history" in another.

The coupling reaches beyond this class. DetailsActivity receives intent extras that AccorScreenManager writes. In the history and favourite branches it creates the fragment through newInstanceForHistory or newInstanceForFavourite, then calls setArguments(bundle) with the full intent extras. So the fragment actually reads the activity's extras, and the key AccorScreenManager puts on the intent must be identical to the key DetailsFragment looks up. ListResultsFragment and MapViewFragment follow the same pattern with "object_key", "offers_list_key" and "list_data_key". One misspelling in any of these places makes containsKey return false and drops into a different branch or an empty view. That is the real failure I want to rule out.

I am putting the keys into one constants holder and making every writer and reader refer to it. I considered a small typed helper per screen that would wrap the bundle access. That would be a bigger shift, though, and the activity copies its extras wholesale into the fragment's arguments, so a per-class wrapper would still leave the two sides duplicating strings. Shared named constants fix the actual issue with the fewest changes. Each constant must keep exactly today's string value. Fragment arguments and intent extras can be saved and restored, so changing a value would break restoration for existing instances. I also need to keep the naming straight: the index extra, currently "details_index_key", gets the name DETAILS_ID_INDEX_KEY. Its value must stay the same string.

This has to go across the codebase together: DetailsFragment, DetailsActivity, AccorScreenManager, ListResultsFragment and MapViewFragment, plus any other place that still uses one of these literals. I should search for each string once the work is done. A few comments mention key names in quotes and can stay as documentation. MapViewFragment and ListResultsFragment will need the import, or may already have it. I still need to check that.

A test should confirm each factory round-trips its input: newInstanceForHistory, newInstanceForFavourite and the search variant should lead to the matching branch with the data intact. It should also confirm that an intent built by AccorScreenManager, whose extras are passed on as arguments, still selects the same branch in DetailsActivity and DetailsFragment. Finally, each constant's value should be pinned to its former literal so a later edit cannot silently change it.